GroupBuyDetailActivity has several short-lived local variables that hold a value for one line and are then passed straight into the next call. Examples are the status bar dimension id, the current time and the minutes shown in the refresh label, the raw "data" string, the slide image adapter, and a Wi‑Fi flag. They add noise to a large activity without adding meaning. I'd like these spots tidied so each value is used inline where it is consumed. Behaviour must stay exactly the same: status bar height, the "last refreshed" text, data parsing, the image pager, and the Wi‑Fi summary handling.

The activity has a handful of places that assign a value to a local and use it once on the next line. In the status bar height lookup, the reflected field value is parsed into an int `x` and then passed to getDimensionPixelSize. The refresh-time code stores System.currentTimeMillis() in `now` only to compute `diffTimeSecs`. It also stores the minute count in `refreshTime` only to format the string. initData keeps `dataString` just to feed JsonHelper.loadJSON. The slide setup creates `mSlideImageAdapter` just to hand it to setAdapter. The summary handling caches NetUtil.isWiFiActive in `isWifi` for a single if. None of these locals are read anywhere else, and they clutter an already long class.

I plan to fold each one into its single use site. I am not pulling these into helper methods, because each is a one-off expression, and a helper would spread the logic around rather than simplify it. Evaluation order stays the same except that each call's receiver, such as context.getResources() or mViewPager, is now evaluated before the inlined argument. The reflection call still runs inside the same try block, so a parse failure is still caught by the existing catch. The Wi‑Fi check is still evaluated exactly once, before the "!596x596" replacement.

The refresh label needs the most care. The ternary `(diffTimeSecs < 60) ? 1 : diffTimeSecs / 60` mixes an int literal and a long. Inline, it still promotes to long and is passed as a varargs Object to getString, so the formatted value is unchanged. That matters if the format string uses %d. Keeping `diffTimeSecs` as a named local is worth it because it is read again in the `< 3600` check and the hours branch. The adapter's field-like name `mSlideImageAdapter` was only ever a local, so dropping it should not affect anything. I still need to search the class to confirm no field of that name is shadowed or expected to be set.

No other files need to change. A check should confirm that the status bar height is still computed, and that the refresh label reads one minute under sixty seconds and whole minutes up to an hour. It should also confirm that initData still parses the "data" object, that the pager still shows images and pages, and that "!596x596" is stripped from the summary only on Wi‑Fi.